The covers that the setup service writes for each video are full-size PNG frames. A 1080p video produces a 1920×1080 cover file, but the list row only shows a small thumbnail. Full-size covers waste storage, take time to write, and cost memory and decoding work whenever the list loads them. Covers should be written no bigger than the cover view in a list row, at the device's density. Videos that give no frame should still show the placeholder.

Right now `run()` in `SetupService` goes through the external video cursor. For each video whose cover file is missing, it takes a frame from `MediaMetadataRetriever`. If there is no frame, the path goes into `getLoadedCovers()` so the row shows the placeholder. Otherwise the bitmap goes straight to `writeCover`. Nothing scales it, so the PNG is as large as the video frame. The existing test only checks that the cover file is non-empty, using a 32×18 frame, so it could never notice the size.

I'll scale the frame to the row's cover size before writing it. The cover in `row_video.xml` is 112×63 dp. I'll keep those values as dp constants and multiply them by `getResources().getDisplayMetrics().density`, rounding the result. `ThumbnailUtils.extractThumbnail` center-crops to an exact target size. That matches a fixed-size row better than hand-written `createScaledBitmap` code, which would squash frames whose aspect ratio isn't 16:9. `OPTIONS_RECYCLE_INPUT` frees the large frame straight away. The input bitmap isn't used after the write, so recycling it is fine. The class comment needs to say a thumbnail is written, not a frame. The dp constants have to stay in step with the layout by hand, so the test should catch it if the two drift apart.

For the test, I'll feed in a 1920×1080 frame and decode the written file with `BitmapFactory`. Then I'll inflate row 0 through the list adapter and assert that the cover's width and height are no larger than the `layoutParams` of the thumbnail's parent view. The placeholder checks for videos without a frame stay as they are.